The wallet test helper carries its own workaround for something the app host used to miss: handing a finished screen's result back to the screen that started it for a result. To do this it wraps every host turn, tap, wait and run-until in its own versions and reaches into the host's private list of running screens by reflection. With the host now doing that handoff itself, the workaround is duplicate and fragile. The wallet tests should rely on the host alone for stepping, running until a screen appears and awaiting a condition, and keep exercising the same flows.

Today the wallet helper wraps each host action in its own run method. Before the action it reads the host's private running field by reflection and collects the live activities, oldest first. After the action it walks that list from the top down. For each screen that is finishing or destroyed and not yet in its identity-keyed delivered set, it finds the nearest screen below that is not itself finishing and calls shadowOf(...).receiveResult with the finished screen's intent, result code and result intent. A NullPointerException whose message starts with "No intent matches" means the screen was not started for a result, and the helper ignores it. Its step, tap(View), runUntil and await all go through this wrapper, which is why the tests call screens.runUntil and screens.await everywhere.

The helper's own comment says the wrapper exists because the host does not deliver results, and points at NEEDS.md. Once the host hands on results itself, the wrapper is redundant. It could even deliver a result twice, because its delivered set only tracks what the helper has sent, not what the host has already sent. The reflection on a private field is also brittle, since any rename or change of type in the host breaks every wallet test at runtime.

I will not patch the wrapper to detect host delivery. I will take it out entirely: the step, run, HostAction, tap(View) and running members, the delivered set, and the imports that only they used, namely ActivityController, Field, ArrayList, Collections, IdentityHashMap, Set, List, Supplier and the static fail. The helpers that describe app-specific gestures stay: tap by id, keys, confirmKey, back, shows and openWallet. Their bodies still need a check that they no longer route through the removed run, and probably should call the host directly.

Call sites then move from screens.runUntil and screens.await to host.runUntil and host.await. That covers this scheduled-transfer test, the company-and-shop test and the wallet-jobs test. The return values are used the same way as before: the typed activity from runUntil and the non-null value from await, such as the SMS code passed to keys or the payee returned once the balance reaches 1250. I still need to confirm that the host's signatures match, and that screens.tap(id) resolves through a path that delivers results.

The flows in this test depend on results coming back. TimeActivity has to refresh its cash after the into-pouch transfer, first to "30.00" and then to "17.50" after settlement. SettlementListActivity has to show the new payee after the add form closes. So the existing assertions are the test. If host delivery were missing, runUntil(TimeActivity) or the text awaits would time out. The final check, that my balance is 7000, pins the server side.